Several adapters use loop and local variables with names that say nothing, such as str, s, string, url1, or that break Java naming conventions, such as a capitalised parameter Url. This makes the image-preview and download code hard to read and review. I want these names to say what each value holds, with no change in behaviour.

In WorkAdapter the click handler splits item.getFileId() on commas and loops with a variable called url1. Each value is prefixed with Constant.imgBaseUrl to build a LocalMedia. downloadFile takes a parameter named Url, upper-case like a type, and passes it to DownloadUtil.get().download and to PLOG.jLog().d. Neither name is wrong, but url1 suggests there is a url0 somewhere, and Url reads like a class. I am renaming them to url in both places. The two are in separate scopes, so they cannot collide. Each rename has to cover every use: the setPath concatenation, the download call and the log call. The same pass covers the sibling adapters, where str, s and string become photo, image, path, status and timeLabel. In ChildrenTodayAdapter, strList becomes photos, and the CameraPhotoAdapter constructor call that receives it has to follow.

I am leaving logic alone on purpose. Each LocalMedia in WorkAdapter still gets setPosition(index) with the tapped index, and the comment notes that quirk. Changing it would be a behaviour fix and belongs in its own change. No new test is needed. The build should compile, and the preview and download paths should behave exactly as before.